Several screens (the album image list, the "how it works" page, the vault folder list, and probably others) each build the same custom title bar with their own copy of the code: a toolbar with an icon, a title, an up arrow that goes back, and a status bar in the app's colour. The copies are already drifting in small ways. Every screen should get the same title bar from one shared place, showing its own title and icon, with the up arrow working and no per-screen boilerplate.

Today each activity has a private actiobar() method. It finds R.id.toolbar, makes it the support action bar, and inflates actionbar_layout_for_all. It fills in screen_title and imageView2, turns on the custom view and the home-as-up arrow, and then, behind an SDK_INT > 19 check, clears the translucent status flag and sets the status bar colour to R.color.status. The up arrow works only because each activity also overrides onOptionsItemSelected to call onBackPressed on android.R.id.home. The copies already differ: HowtoWork uses @RequiresApi, RecyleviewActivityMain uses @SuppressLint. The only real differences between screens are the title and the icon.

I'm adding one static helper on Utility. It takes the AppCompatActivity, a CharSequence title and an icon resource, and does the whole setup. To avoid needing an onOptionsItemSelected override in every activity, the helper puts a navigation click listener straight on the toolbar that calls activity.onBackPressed(). That way each caller needs one line, and the menu override can go. A base activity class would also work, but it would force a change of superclass on screens that may already extend something else. A static helper fits the existing Utility style. The helper calls the window status bar methods without a version guard, and these exist only from Lollipop onwards. Whether the project's minimum SDK covers that still needs a look.

Every caller must have a toolbar with id toolbar in its layout. Otherwise findViewById returns null. The activities drop their actiobar() methods, their onOptionsItemSelected overrides and the imports those used. A test should check four things: the title and icon show in the custom view, tapping the up arrow finishes the screen the same way the back button does, the status bar takes R.color.status, and screens pass a string resource or a runtime value such as the bucket name.